The view binding class for the home guide popup window does not compile. Its fields, constructor, getRoot, both inflate overloads and bind carry nullness annotations named @NonNullable and @Nullable3. These are not the standard AndroidX nullness annotations and nothing imports them. As a result, the build fails and tools and Kotlin callers get no nullness information. The class should use the standard AndroidX annotations so it compiles and states its nullness contract correctly. Its runtime behaviour should not change. The same cleanup is happening across the other binding classes.

PopupwindowGuideHomeBinding holds two non-null LinearLayout references, root and layout. It has the usual binding surface. The single-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.popupwindow_guide_home without attaching and then attaches if asked. bind throws NullPointerException("rootView") when given null. The logic is fine. The problem is the annotations. @NonNullable and @Nullable3 have no import in the file's header, so they probably resolve to nothing and break compilation. Even if they did resolve somewhere, lint and Kotlin interop would not read them as nullness annotations.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and use them in place of every odd annotation. The only nullable spot is the parent ViewGroup in the three-argument inflate. Everything else becomes @NonNull, including the @Override getRoot. I could define local annotations matching the existing names, but that would still hide the nullness contract from tooling. The sibling bindings are getting the same treatment (NetErrorBinding, ItemChooseTimeLayoutBinding, PopupwindowGuideHomeSetBinding, HolidayDialogBinding), some of them from @NeverNull and @MaybeNull. This file should match them.

Annotations have no runtime effect. The explicit null check in bind stays, because @NonNull is not enforced at runtime and callers can still pass null. Other files still using the odd names need a pass as well. A test should check that bind(null) still throws NullPointerException with message "rootView". It should also check that inflate returns a binding whose getRoot is the inflated LinearLayout, not the parent.